The sound loader in this file does not build. It creates its download task, its bounded cache and its delayed cache-clearing job through class names containing a dollar sign, and no classes with those names are defined anywhere in the source. I want those three helpers to exist as proper, readable classes so the loader compiles and behaves as its comments describe. The cache should stay bounded and push evicted entries into the soft cache. Downloads should run off the UI thread and record the resulting path. The idle-clear job should empty both caches. Without this, sound playback in lists cannot work at all.

The loader keeps two caches. The first, lruCache, is meant to be an access-ordered map; the comment says 5000 is only the initial capacity and the real limit of 10000 lives in removeEldestEntry. The second, softCache, is a ConcurrentHashMap of soft references. A Runnable, clearTask, is posted on a Handler to empty things after idle time. Two entry points start a background download when the marker file next to the sound is missing or is not exactly 2 bytes long, and they pass url, adapter and holder to it. Each of these helpers is created as DDSoundLoader$1, DDSoundLoader$2 or DDSoundLoader$SoundLoadTask. Why the names take that form is unclear. No source declares those classes, so the file fails to compile.

The fix is to declare the three helpers as nested classes and point the existing construction sites at them. I am making them static nested classes that take the loader in their constructor. Every call site already passes `this` as the first argument, so the constructor shapes stay as they are, and each class's dependency on the loader is explicit. Anonymous inner classes would also work, but then the construction calls would need rewriting and the code would be harder to read. I am also not moving to android.util.LruCache. The overflow-into-soft-cache behaviour depends on the removeEldestEntry hook of LinkedHashMap, and keeping access order (the `true` flag) preserves least-recently-used eviction.

LruCacheMap evicts only when size() is greater than 10000. Before returning true, it puts the eldest key into softCache wrapped in a SoftReference of the value cast to String. That cast assumes the values are path strings, which matches how putSoundPath should be filling the map; I still need to confirm that. ClearCachesTask simply calls loader.clearCaches(). I need to check that clearCaches exists and clears both maps. Because the class is nested, it can reach private members of the loader, so softCache does not need to become more visible.

SoundLoadTask extends the raw AsyncTask to match the Object[] that the callers pass. doInBackground hands off to a helper that reads the url and adapter, calls loader.downloadSound(url) and returns its result. onPostExecute runs on the UI thread and stores the path through loader.putSoundPath, but only when the result is non-null and non-empty, so a failed download leaves no empty entry in the cache. The url is kept in a field because onPostExecute needs it as the key. It is written in the background, then read on the UI thread after the task completes, and AsyncTask orders those two steps. The holder argument is not read. The adapter is stored but not otherwise used.

Beyond this file, I need to verify that downloadSound and putSoundPath exist on the loader with these signatures and return and accept a String path. BaseAdapter must also already be imported, since the task casts to it. The Handler is still created in the constructor, so the loader must still be built on a thread that has a Looper.

Tests should pin down the following. Inserting 10001 entries leaves the map at 10000 entries, and the least recently accessed key shows up in softCache. Reading a key refreshes it, so it is not the one evicted. Running the clear task empties both caches. A task result that is null or empty stores nothing, while a real path is stored under the original url.